The login flow's view callbacks have names that say nothing about what they mean. onError2 fires when sending the SMS code fails. onRefreshDone fires when a login or bind request fails. The parameter names inviteCode and token actually carry an openid and a mobile number. Anyone reading LoginActivity or SettingActivity has to trace through the presenter to find out what each one does. The names should describe what actually happens, with no change in behaviour.

Today LoginPresenter calls view.onError2() from the SMS send's onFailure, and that is what puts codeButton back into its clickable "获取验证码" state. view.onRefreshDone() is called from the onFailure handlers of the login requests and quickLogin. BindWxPresenter calls it too, and SettingActivity answers with a "绑定失败" toast. So onRefreshDone is never about refreshing; it is a request-failure hook. LoginContract's loginWithCode names its third argument inviteCode, but LoginActivity passes openId. submitRequestWithToken puts its token into the "mobile" param when fromType is 2. I'll rename them to onSmsFailed, onRequestFailed, openid and submitRequestWithMobile. I'm not adding new callbacks alongside the old ones, because the default no-op methods would silently swallow any implementer I miss.

The rename has to land everywhere at once. That means both contracts (LoginContract and UserInfoContract), LoginPresenter, BindWxPresenter, and the overriding activities LoginActivity, LoginChoiceActivity and SettingActivity. Every @Override must still compile against the new names. Because the interface methods have defaults, any stale override that loses its @Override would still compile but never be called. I need to search the whole project for the old names, including callers of submitRequestWithToken. The comments in LoginActivity about what re-enables codeButton and loginButton also need updating. A test should check that an SMS failure re-enables codeButton and that a login failure re-enables loginButton.